The fixed-code tests in FixedCodeTest have nothing tying them to the scenario identifiers they verify, so a reader cannot tell which requirement a test covers or confirm that every scenario is tested. Each test should carry a label naming the fixed-code scenario or scenarios it covers.

FixedCodeTest currently holds plain @Test methods. theFixedCodeScreenOpensItsCertificateAndMoreCodes checks that the fixed-code screen leads on to SaveFixedCodeActivity. aScannedPlateIsBoundAndItsSnCopied checks that a scanned plate is bound and "P0001" ends up on the clipboard. devicesAreLinkedToThePlateThenUnlinked covers linking devices to a plate and then unlinking them. None of them says which scenario it verifies, so tracing a requirement to its test means reading every test body. Other test files probably need the same treatment, and the scenario list they map to is worth a look.

I'll put a short comment directly above each @Test annotation, using the identifiers FC1, FC2, and "FC3, FC4". The last test covers both linking and unlinking, so it gets two identifiers. I'm using comments rather than a custom annotation or renamed methods, so the runner, test names and assertions don't change. There's no new behaviour here, so there's nothing new to test. The existing tests just need to keep passing.